In the DetachedFrame layout code, the local Point used to place the Next and Cancel buttons is named as if it belonged to a "previous" button, though no such button is involved. The misleading name makes the layout logic harder to read and maintain. It should be renamed to describe what it actually holds.

The method sizes the scroll pane to the frame width and to the content pane height minus the Next button's height. It then takes buttonNext's current location, sets its y to iScrollPaneHeight, applies it to buttonNext, shifts x by 100 and applies the same Point to buttonCancel. The variable doing this is called buttonPreviousLocation, but nothing here is a "previous" button. That reads like a leftover label and sends a reader looking for a button that does not exist. I'll rename it pointButtonLocation: a type prefix like the neighbouring dimScrollPane and iScrollPaneHeight, plus a neutral description, since one Point serves two buttons in turn.

This is purely a local rename. Behaviour stays identical, including reusing one mutable Point for both setLocation calls, which works because setLocation copies the coordinates. LabDetachedFrame has the same block with its own odd name, buttonCloseLocation, so I'll give it the same name to keep the two frames consistent. No new tests are needed, though a layout check confirming that Cancel sits 100 pixels right of Next, both at the scroll pane's bottom edge, would pin the behaviour.